In the push alert message display screen, a couple of methods use throwaway local names that make them hard to follow. The definition menu builds its HD and SD entries in locals called data and data1. swapLayoutParams works on fl1 and fl2 through locals named layoutParams2 and layoutParams1, and these numbers run against the views they belong to. Anyone reading this code has to trace each variable to learn which one is the full-screen view and which is the small inset. The locals should get names that say what they hold. Behaviour must stay exactly the same.

Two spots in PushAlertMessageDisplayActivity slow me down every time I read them. The definition popup menu builds a list of MultiItemData. The first entry, value 0, uses the definition_hd title and the hd/hd_checked mipmaps. The second, value 1, uses definition_sd and the sd icons. The locals are called data and data1. Nothing in those names says which is HD and which is SD. The only way to tell is to read the setters.

swapLayoutParams is worse. It reads fl1's FrameLayout.LayoutParams into a variable named layoutParams2. It clears the margins, sets width and height to MATCH_PARENT, and writes the params back to fl1. Then it reads fl2's params into layoutParams1. It sets them to 180 by 104 dp, with Gravity.END and 15 dp top and right margins, and writes them back to fl2. So the numeral on each variable is the opposite of the view it belongs to. The method's doc comment talks in terms of a full-size view and the 180x104 dp inset. The code should use the same words.

I'll only rename locals. In the menu builder, data becomes hdItem and data1 becomes sdItem. In swapLayoutParams, the fl1 params become fullParams and the fl2 params become smallParams. I thought about pulling the two menu entries into a small helper, since they differ only in value, title and icons. I also thought about renaming the fl1/fl2 parameters. A helper would change the method's structure for no gain in behaviour. Renaming the parameters might touch call sites or docs in other places, and I want this to stay a purely local, zero-risk edit. The parameter names stay as they are.

To keep the edit behaviour-neutral, every call has to stay in the same order with the same arguments. That covers setValue, setTitle, both image setters and items.add in the menu code. In swapLayoutParams it covers setMargins(0, 0, 0, 0), the dp2px values 180, 104 and 15, the gravity, and each setLayoutParams call going to the same view as before. One thing to watch is a name clash with anything already in scope. hdItem, sdItem, fullParams and smallParams must not shadow a field or another local in the surrounding method. A search for those names in the file should settle that.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. The setCheckable(false) and setItemStyle calls after the list is built are left untouched.

No new test is really needed because behaviour doesn't change. If there is coverage, it should check two things. First, the definition menu still lists value 0 with the HD title and icons ahead of value 1 with SD. Second, after swapLayoutParams the first view is MATCH_PARENT in both dimensions with zero margins, and the second is 180x104 dp, gravity END, with 15 dp top and right margins. Building the project and a quick manual check of swapping the two video views and opening the definition menu should be enough.